SkinManager breaks the app's standard output after it loads a skin. Several of its methods wrap System.out in a temporary writer and then close it, which closes the process-wide stream. All later console output is then lost.

Setup is also fragile. If the parent folders of the skin directory do not exist, that directory is never created. When the asset manager for a skin cannot be built, loading carries on and fails with an unclear crash instead of reporting that no package was loaded. The singleton instance should also be seen correctly across threads.

In buildColors, loadPackage, createAssetManager and one context-guarded block, the code builds a throwaway OutputStreamWriter around System.out and immediately calls close(). Closing a writer closes the stream underneath it, so the first call from any of these methods shuts System.out for the whole process. I could delete these writers entirely, since they write nothing. I am choosing the smallest change instead: flush() leaves the stream open and keeps the existing try/catch of IOException unchanged. A later cleanup can remove the writers. A test should call each of these methods and then check that System.out still accepts output and that checkError() does not report a failure.

In loadPackage, createAssetManager starts from a null AssetManager, so it probably returns null when the reflective setup fails. That null goes straight into new Resources(am, ...), which likely fails deep inside the framework. I will return null from loadPackage right after createAssetManager if the result is null. That matches what callers already get from a cache miss that yields nothing, although I still need to check how callers handle a null package. The DexClassLoader is built before this check. That costs little, but it is wasted work on the failure path. A test should pass a path that is not a valid skin and expect null, not an exception.

Two smaller fixes go in with these. The constructor calls mkdir() on the skin directory, which silently fails when its parents are missing; mkdirs() creates the whole path. The static instance field should be volatile so a double-checked getInstance sees a fully built object. I still need to look at the accessor itself to confirm its locking pattern relies on this.